The scene and linkage UI tests repeat the same steps over and over. They open a saved entry for editing from the swipe menu and wait for its rows. They save an editor and wait for it to close. They pick an entry in a grid picker and confirm. Each copy waits its own way, and one test opens the scene by tapping instead of through the swipe menu's edit entry. The shared flow helpers should cover these steps, so the tests stay short, consistent and easy to keep correct.

Today ScenesTest, SmartRulesTest and LinkagesTest each spell out four recurring steps. Editing is three calls: P9Flow.list on the tab, tapMenu at the row's position with the "editor" string, then AppDriver.open on the editor. Each test then polls a RecyclerView's adapter item count to reach 1. Saving is a click on R.id.bt_delete and then waiting for isFinishing, which is confusing because the layout calls the save button bt_delete. Picking finds R.id.grid_view, waits until P7Flow.rows is above zero, taps the item and clicks title_right. SmartRulesTest opens its "已删除" scene with a plain tapItem on the list instead of the swipe menu.

I'll add four static helpers to P9Flow next to tapItem and tapMenu, since that class already holds the scene-flow steps. The edit helper is generic over the editor class and takes the list id, because scenes use my_station_list and linkages use my_station_list0. It waits for exactly one row, which matches every caller. The row wait uses P7Flow.rows, the same counter the picker already uses, instead of casting to RecyclerView. Its assertion message names the list's resource entry and the count expected, so a timeout says which list stalled. The save helper documents the bt_delete naming once. All waits keep the 10000 ms limit the tests use now.

Every caller moves to the helpers, and the tests drop the GridView, ListView and RecyclerView imports they no longer need. SmartRulesTest then goes through the swipe menu's edit entry. I'll check that the deletion-conflict test still reaches the editor, now through the swipe menu, so the behaviour it checks afterwards stays the same.